Fetching a single notification by id from the local database doesn't work. The query doesn't return the requested row. Even when a row comes back, the message text and image URL are wrong. Callers need the stored title, message, image URL and date for that id.

The single-notification lookup in KMBTDB passes the id as a selection argument, but the SQL says `_id = id` with no `?` placeholder. So the argument goes unused and the query doesn't filter by the id passed in. The select list also asks for `message` and `imageurl`. Those names are probably not the columns of the notification table. The stored columns are most likely `body` and `imgntf`, judging by how the rest of the class handles notifications, though I'll confirm against the CREATE statement. Finally, those two text fields are read with getInt, which mangles strings into integers.

I'll bind the id with `?` instead of the literal `id` in the SQL, which matches how the args array is already being passed. I'll select the real columns and read them with getString. The ContentValues keys stay "message" and "imageurl", so callers are unaffected. A missing id still yields an empty ContentValues, and a null db still returns null. A test should insert a notification and fetch it by id, checking that every field matches exactly, including non-numeric body text and a URL.